When social mapping is finished by adding didis, the app marks the step complete but does not record it as one of the village's completed steps. Form C and D page photos taken earlier also survive it. The village record should list social mapping as completed so the next sync can post it, and stale form page photos should be cleared, matching what the regular step-completion flow does.

Today markStepComplete in AddDidiViewModel fetches the step, then marks it COMPLETED through stepListDao.updateStepStatus and sets the step at orderNumber + 1 to INPROGRESS. It never touches the village's stepsCompleted list. It never flags the step for posting, and it leaves the form picture preferences alone. So a didi addition that completes social mapping leaves the village row without step 41, and an old form C page path such as pref_form_path_101_form_C_page_1 stays in preferences. I plan to stop duplicating a weaker copy of the logic and run the existing MarkSocialMappingCompleteCoroutine. That coroutine handles posting, the completed-ids list, reopening the VO endorsement and clearing the form pages. It calls members under its own names, so I need thin extension functions on AddDidiViewModelDependencies and AddDidiViewModel that forward to the DAOs and preferences. SaveLastSelectedTolaCoroutine needs forwarders on LastTolaSelectedDao too, and setTola should store the last tola for the village.

The existing early return when getStep finds nothing stays in place. In the journey test I want to seed a form C page preference before the walk to social mapping. I then want to assert that village 101's stepsCompleted contains 41 and that the preference reads back empty. A unit test should pin down that picking two tolas leaves exactly one row per village, holding the later pick.